When a passenger row is tapped, the user id and passenger name are wrapped in a check-in request type before being handed to the tips view model. That type does not fit what the tips pair is meant to carry. The view model should receive a plain two-value pair so the tips flow builds and reads cleanly.

Right now the click handler in PassengerViewHolder only sets the tips pair when the context is an AppCompatActivity. It then gets TipsViewModel from a ViewModelProvider and builds a CheckInRequest<String, String> from userId and passengerName. It passes that to setTipsPair and afterwards calls SensorsDataAutoTrackHelper.trackViewOnClick. The setter is named for a pair, and it probably expects a kotlin Pair. A check-in request type used as a generic tuple is either a type mismatch or a misleading reuse. I could instead keep CheckInRequest and loosen the view model, but that would tie the tips UI to a check-in request class for no real reason. A standard Pair says exactly what is meant, so the CheckInRequest import goes and kotlin.Pair comes in.

The order must stay the same, with userId first and passengerName second, because whatever observes the tips pair probably reads first and second. Nulls pass through Pair from Java unchanged. The other callers of setTipsPair and the observers of that value still need a look so they all agree on the type. A test should tap a passenger inside an AppCompatActivity and check that the view model holds a pair of (userId, passengerName) in that order.